String lookups across the app are split between two ResourceUtils helpers, getString and getString2, with no obvious rule for which one a screen uses. The folder manager dialog, the podcast RSS import screen, the export-account screen, the image-text minutes preview and the file manager all still use getString2 for toasts, dialog titles, buttons and hints. We want every caller on the single standard getString lookup, so that text comes from one path, the second helper can eventually be retired, and no visible text changes.

Right now the folder manager dialog reads most of its resource text through ResourceUtils.getString2. That covers the no-network toasts in several places, including the auto-organize and AI-organize paths, the delete-folder error callback and executeDeleteFolder. It also covers the title, message and cancel-button text of the two TjDialog delete confirmations. Other lines in the same file take a different route. The right-hand buttons use the fragment's own getString(R.string.delete) and getString(R.string.delete_folder_confirm), and one failure toast is a hard-coded literal. The other screens have the same mix: PodcastRssActivity, ExportUserInfoActivity, ImageTextMinutesPreViewActivity and FileManagerActivity all call getString2 for toasts, dialog text, hints and the RSS description span.

The need is consistency, not a reported bug. Two helpers that look like they do the same job, with no name that says why, lead people to copy whichever one they see nearby. Putting every caller on getString leaves one path to reason about. It also clears the way to delete or deprecate getString2, which is probably the end goal. Before I rely on that, I need to check what getString2 actually does differently. It might resolve against a different context or locale, or fall back in some other way. If it does, switching could change visible text in some configuration. The call sites pass plain resource ids with no format arguments, so any difference would come from how the string is resolved, not from formatting.

I'm making a call-for-call replacement and not adding a wrapper, or changing getString2 to delegate to getString and leaving the callers alone. Delegating would keep the confusing name alive. A mechanical rename keeps every argument and every surrounding toast method the same: showShortTextToast stays showShortTextToast and postShortCustomToast stays postShortCustomToast. The only difference is which helper resolves the string. I'm not touching the fragment getString calls or the hard-coded delete-failure literal. They aren't getString2 usages, and changing them belongs in a separate cleanup.

A few edge cases need care. Some of these lookups run inside asynchronous callbacks such as onDeleteError, possibly after the fragment has detached. A static ResourceUtils lookup should behave as it did before, but I'll confirm that getString doesn't depend on an attached context in a way getString2 didn't. setDescriptionText bolds the first five characters of txt_rss_des. That depends only on the string content, so it holds as long as both helpers return the same text. In the export email dialog the network check still comes before the email-format check, and that order stays the same.

Beyond the files named here, I'll search the whole project for any remaining getString2 references, including Kotlin files and other modules, so the helper can be dropped cleanly later. Once nothing calls it, I can mark it deprecated or remove it, but that is a separate decision.

For tests, the thing to pin down is that the user-visible text is unchanged. A test should check that the no-network toast in the folder dialog still shows the new_net_error text. The delete confirmation dialogs should still show the delete_folder_title or delete_folder_title_confirm title, the delete_folder_desc message and the cancel label. The RSS description should still have its bold span. A static check or lint rule that flags new getString2 calls would stop the split from coming back.